The fragments disagree on what to call the inherited reference to the host activity's context. Several screens, including the task list and the calendar detail, are moving to one clearer, activity-specific name, but this task-list folder fragment still reads the old generic `context` field. It uses that field to load resources when folders refresh and to build the create-list, rename-list and delete-list dialogs. This fragment should use the same name as the others, so it keeps compiling and reads the same way. The dialogs must behave exactly as before.

Right now `TaskListFragment2` reads `this.context` in four methods. In `notifyDataChanged` it gets `Resources` from it before resetting each `XwCalendar`'s sort order to 0. In `showCreateDialog` and `showRenameDialog` it passes it to `ListEditDialog` as the dialog's context and uses it to look up the title strings. In the delete path it is the context for `ConfirmDeleteDialog` and the source of every string that dialog gets, including the formatted `hintDeleteItemF` message. The delete dialog also gets its owner activity separately, through `getHostActivity()`.

The need is consistency. Neighbouring fragments now reach the host through `activityContext`, and `TaskListFragment` casts it to `MainActivity`. That points to the shared base class exposing the activity context under that name, though how the base declares it still needs a look. If the base no longer has a `context` field, this file stops compiling. If both names exist for a while, the generic one is easy to confuse with the fragment's own context accessors. The name `activityContext` states the one thing the dialogs depend on: they must be built on an activity so that their theme and window token are correct.

I considered replacing the field with `requireContext()` or `getHostActivity()` at each call site, since the code already calls the latter. I'm not doing that, because it would change when and how the context is resolved, and a missing host would start throwing. A plain switch to the renamed field keeps the current behaviour exactly. The rest stays as it is. `Long.parseLong(str2)` in the rename path still throws on a null or non-numeric id. The early return when `selectedFolder` is null is kept. The calls to `setCreateMode`, `bindCallbacks` and `setOwnerActivity` are untouched.

Other fragments that still use the old name need the same switch, and some are already making it. I should search the rest of the project for remaining reads of the base field. For verification, a build confirms there are no dangling references. A manual or instrumented check should open the create, rename and delete dialogs and confirm that their titles, button labels and formatted delete message resolve as before. It should also confirm that a folder refresh still resets sort orders without crashing.